The generated class ApplicationGroupProto still embeds a file descriptor that declares the protobuf package as com.dashur.proto.message. The project's proto package is moving to com.obtera.proto.message, so the descriptor must carry the new package name. Otherwise runtime descriptor lookups and cross-file type references will not match the rest of the generated code.

ApplicationGroupProto builds its descriptor from the serialized descriptorData strings. In those strings the proto package is stored as a length-prefixed field, tag \022 followed by length \030 (24 bytes), then com.dashur.proto.message. The package is changing to com.obtera.proto.message. That name is also 24 characters, so I can swap the text in place and leave the length byte alone. I still have to keep the string split across the two concatenated literals, so the "d"/"o" character ends the first literal and "ashur"/"btera" begins the next. If the length had changed, hand-editing would be error-prone and regenerating from the .proto would be the better route.

Fully qualified type names that are built from this package probably need the same rename. Those include the descriptor for com.obtera.proto.message.ApplicationGroup and any type references elsewhere in this file or in sibling generated protos. I need to check that every one of them is updated the same way. The Java package declaration, and the imports in other files, probably move too. A test should load ApplicationGroupProto.getDescriptor() and assert that its package and the ApplicationGroup full name use com.obtera.proto.message. It should also round-trip a message through serialization, including the imported timestamp fields.